The single-home list delegates no longer agree with the shared delegate contract. SplitBannerDelegate still uses the old method names, so it fails to compile against the shared interface and its split banners can't be shown. Bring it in line so the home list builds and renders these banners again.

SplitBannerDelegate currently overrides areItemsTheSame and isForViewType, but the shared AdapterDelegate interface declares areItemsSame and isHandledBy. With the override modifier, those functions match nothing, so the class won't compile, and its abstract members stay unimplemented. ModuleAdapter uses isHandledBy to pick a delegate and uses areItemsSame for content diffing, so the names matter for lookup too. CountdownBannerDelegate and PremiumMessageDelegate are getting renames of their own to the shared names. I'm only renaming; the bodies stay equality and an `is TextBannerItem` check. I'm keeping the comment that TextBannerItem must belong to this delegate alone, since delegateFor takes the first match.

I should still check that the creation override in this file already matches createViewHolder, and that nothing else calls the old names. A test should pin down that TextBannerItem resolves to this delegate's view type and that equal items count as the same.